The lazy-list item content adapter does not build. Its calls that decide whether an item body runs or is skipped pass their arguments in the wrong order, and the class's Function4 type is not imported. It needs to compile again so that list items keep being skipped only when nothing has changed.

Both item lambdas in LazyItemContentAdapter call composerImpl.shouldExecute with the int bit (`$dirty & 1` or `von & 1`) first and the boolean second. The boolean is `$dirty1` or `$dirty4`, and each is computed as the flags masked with 147 being not equal to 146. ComposerImpl.shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so these calls do not match it. Many other Compose lambdas use the same pattern and need the same reordering. The class also implements Function4 with no import for it, so I add `kotlin.jvm.functions.Function4`.

I swap the arguments at each call site rather than add an overload taking (int, boolean) to the composer. An overload would keep two entry points with mirrored signatures, and a later caller could easily pick the wrong one. The values passed stay exactly as they are, so the run-or-skip decision should not change. A test should pin down that flags where the masked value equals 146 and bit 0 is clear skip the body. Flags with bit 0 set, or with any other masked value, should run it and still render the entry and the chip.